The search editor's enter-key handler uses bare integers where Android and Java already define named constants. It compares the action id against 0, compiles the URL pattern with flag 2, and shows the empty-input toast with duration 0. A comment has to explain that 0 means the enter key. These literals make the code harder to read and easy to get wrong. The handler should express the same behaviour with the platform's named values, and it should stay consistent with the search button's click listener, which is being tidied the same way.

Right now onEditorAction checks `actionId == 0` and leans on a comment to say this is EditorInfo.IME_NULL, the value the enter key reports. Inside that branch it compiles the domain-suffix pattern with flag 2, which is Pattern.CASE_INSENSITIVE. It calls Toast.makeText with 0, which is Toast.LENGTH_SHORT. None of this is wrong, but every reader has to decode the numbers. I want to swap each literal for its named constant: EditorInfo.IME_NULL (this needs an import of android.view.inputmethod.EditorInfo), Pattern.CASE_INSENSITIVE, and Toast.LENGTH_SHORT. Each constant has the same value as the literal it replaces, so the behaviour does not change. The comment can keep its point about falling through and returning false, but it no longer needs to spell out what 0 means.

While I'm in the history branch, the `size() > 9` case stores the first history entry in a temporary `s` only to pass it straight to recordSearch. I'll inline the cast expression. getHistoryList(activity) is called the same number of times as before, so nothing changes there.

SearchClickListener has the same pattern flag and toast literal, and the same temporary in its history branch. I'll make the identical edits there, so that the two entry points into search still read alike. I'm deliberately leaving the per-call Pattern.compile alone, and the return values as well: true for empty input, false when a search starts. This is a readability change, not a refactor of the flow. A test should pin down three things. Enter with empty text still shows the toast and returns true. A non-IME_NULL action still returns false. Mixed-case input such as "ABC.COM" is still treated as a domain.